The projects screen keeps a boolean state that reads like "busy" or "loading", but it is actually set once the projects have finished loading, and the sync button and project list only become usable while it is set. Anyone reading the code, or a test that waits on it, is misled into the opposite meaning. Two view-model methods have the same problem: one clears the offline inspection setup but is named for filters, and one is named as if it toggles offline inspection when it only controls whether the dialog is shown. The names should match what the code does, with no change in behavior.

In ProjectsFragment the view model's busyState and busyStateLive are observed as loadingLiveState. That state goes to the sync button as !isSynced(loadingLiveState) and is handed to ProjectListContent. ProjectListContent then reads it through ProjectsFragment.isLoading. Both isLoading and isSynced just return the Boolean value, so the same flag carries two opposite names. The comments already say the flag is set once projects are loaded by LoadProjectsContinuation and that the sync button waits while it is unset. In ProjectListContent, hasNoProjects is "isLoading and no project selected", and the comment calls it "only while loading". That is wrong, because the branch runs after a load has finished.

The cause is naming drift. The value means "a load has completed", but the field, the local state and one helper still call it busy or loading. I will rename the LiveData pair in ProjectsViewModel to syncedState and syncedStateLive, and the composed state to syncedLiveState. I will delete isLoading and use isSynced everywhere. Then one predicate describes the flag. I could instead invert the flag so that "loading" became true, but that would change every writer and reader and risk flipping the button and placeholder logic. The value is already correct, so renaming is the smaller and safer fix.

The offline methods have the same problem. setOfflineInspection(enabled) only replaces the third flag of ProjectOfflineInspectionState through copy with mask 3. Both callers in the fragment pass false when the offline inspection dialog is dismissed or when a project is pinned. I will name it setShowingOfflineInspectionDialog, with a showing parameter. resetFilters clears the stored offline project id and the offline flags, and touches no filter, so it becomes resetOfflineInspection. Its caller in the project-selection path must be updated to match.

A few edge cases need care. refreshProjects sets the flag to TRUE and then to FALSE before the load is launched, and the selection path also clears it before its load. The flag therefore returns to true only when LoadProjectsContinuation finishes, and the rename must keep that sequence exactly. The comment in refreshProjects still talks about "Loading" being set true and back to false; I should decide whether to reword it. In ProjectListContent the local that was isEnabled, !isSynced, is always false inside the hasNoProjects branch. I will name it for its role as the placeholder-card argument to ProjectSelectionSection.render, and fix the comments so they say "once synced" instead of "while loading". ShowProjectsOrWaitAction and ShowProjectsOrWaitOnSyncAction receive the renamed state, so their parameter names probably deserve a look as well.

Several places have to change together. In the view model, that means the class comment, the fields, the constructor, the reset call and the comment before the load. In ProjectListContent, that means the field, the constructor parameter and both branches. The fragment's two dialog callbacks need the new method name. The instrumented ProjectsScreenTest reads busyState directly in three waits and must switch to the new field. Any other reader of busyState, isLoading, resetFilters or setOfflineInspection elsewhere in the project still needs a search.

Because behavior should not change, the existing screen test is the main guard. It should still show the flag becoming true after the user navigates to the projects tab. It should become true again after the UpdateProjectsWorker and RefreshProjectWorker work runs from the sync button. It should also become true after a project is picked and the chosen project shows up in projectsState. If any of those waits hangs, the rename has crossed a true/false meaning somewhere.